This detail-data fragment, like several sibling fragments, calls its lifecycle and helper methods through short, opaque names: D(), i(), v(), w0(), and b(...) on the segment tab layout. Nobody can tell from reading it which context is passed to launchers, where the arguments come from, or when the ButterKnife unbinder runs. This makes alink routing, tab click reporting and view teardown hard to review and easy to break. The fragment should use the standard, readable fragment and tab-layout API names throughout, and behave exactly as it does now.

Today the fragment reads its arguments through v(), passes D() as the context when building intents, WebPagerAdapter and ReportService calls, and passes i() as the host to every ActivityLauncher and UrlJumpUtil call. It also calls i().startActivity for the team detail and team history screens. It overrides w0() to unbind ButterKnife, and reads the current tab's label through segmentTabLayout.b(...). From how they are used, v() is probably the arguments bundle, D() the context, i() the hosting activity, w0() the view-destroy callback, and b(index) the tab's title view. None of that is clear from the names, and that is the whole problem.

The cleanest fix is to call each one by its conventional name: getArguments(), getContext(), getActivity(), onDestroyView() and getTitleView(). The sibling fragments are getting the same treatment. PlayerDetailHeroUseFragment, TeamDetailEventFragment and HeroDetailEventFragment switch to setArguments, setOrientation, getResources, onActivityCreated and onResume, so one shared vocabulary across the detail screens is the goal. I could wrap the odd names in local helpers with readable names instead. That would leave two names for the same thing and hide what the framework actually calls, so I won't.

The override is the part that needs the most care. If w0() really is the view-destroy hook, then renaming it to onDestroyView keeps unbinder.unbind() running at the same point. If my reading were wrong, the @Override annotation would fail to compile or the unbind would move, so I need to confirm it before relying on it. The same goes for getTitleView: the tab-click reporting compares the returned text against the Chinese tab labels such as 赛事表现, 游戏战绩, 历史总览, 排位数据, 赛事数据 and 英雄介绍. It has to return the same TextView that b(...) did, or every report silently drops.

The rest should stay exactly the same. Arguments are still read before initTabs, with the same keys and defaults: 0 for eventId, detailType, cpPlayerId and viewpagerIndex, and "" for detailId. platformId, referer, gameType and identifierId may still come back null. The alink handlers keep their branching on detailType, the evtId-zero fallback to eventId, the fragment indexes 0, 1 and 2, and passing the null playerDetailModel. Where i() was used I use getActivity(), and where D() was used I use getContext(). I don't swap one for the other, because the launchers and WebPagerAdapter probably expect the kind of object they got before.

Edge cases stay as they are. getActivity() and getContext() can return null once the fragment is detached, just as the old calls presumably could. The alink handling already sits inside a try/catch that prints the stack trace, and I am not adding new null handling in a rename. getArguments() being null would fail the same way v() would have. Other files in the module use the same odd names and are changing alongside this one; any left over still need a look so the project compiles as a whole.

A test should pin down a few things. Arguments put under EVENT_KEY, ID_KEY, DETAIL_KEY and the "gm", "referer" and "identifierId" keys should land in the matching fields, and missing ones should fall back to the defaults. Destroying the view should unbind. Selecting each tab should produce the report with the expected slot_id, with eid included only for 赛事表现. An alink such as one starting with alink://schedule should still reach the launcher with the hosting activity and getTitle2().